StocklineWorkFragment still refers to the old BaseEditText class in the global base package, but that custom edit-text base class now goes by EditTextBase. The fragment has to use the current class name so the project compiles and the fields keep working.

StocklineWorkFragment imports com.garvemex.app.global.base.BaseEditText and declares two fields with that type, maxRunTime and feedMaxCur. The shared base class in com.garvemex.app.global.base is now named EditTextBase, so the import and both declarations point at a name that no longer resolves. I am switching the import and the two field types to EditTextBase and leaving every other line alone. The fields are probably bound with findViewById or a cast in onCreateView or an init method, so I need to check that any cast there also names EditTextBase. Layout XML that names the old class in full would break at inflation, not at compile time, so it still needs a look.

I am not adding a typealias or keeping a subclass under the old name to avoid touching call sites. That would only keep two names for one widget. The rename itself is the intent, so updating this fragment is the cleaner fix. Other fragments that use the old name should be updated the same way. Checking the change comes down to the module compiling and the stockline work screen inflating without a ClassCastException. maxRunTime and feedMaxCur should still accept and return their values as before.